The gift panel tests in GiftCommonFragmentTest are flaky. The panel can first show a gift list cached by an earlier panel and only later show the list from the current server answer. The tests' wait returns as soon as any gift is selected, so they can press send against the stale list. Each test should wait until the gift from its own answer is selected.

Right now both tests call Jobs.await with a condition that only checks that panel.findSelectedGift() is non-null and that goldBalance has reached the expected value (at least 100 in one test, exactly 100 in the other). The panel probably populates itself from a gift list an earlier panel cached before the fresh response arrives. So the condition can hold while the selection still belongs to that cached list. The test then clicks btn_live_send_gift and checks the started service, or that no service started, against the wrong gift. That makes the assertions depend on timing and on test order.

I don't want to clear the cache or change the panel. Showing cached gifts first is the intended behaviour, and the comment I'm adding describes it. Instead I tighten each wait to require the specific gift id from that test's server answer: "11" in the send test and "13" in the unaffordable-gift test. The second test matters most. If a cheap cached gift were still selected, the "no service started" assertion would be testing the wrong gift. The id check makes both tests wait for the answer they are actually exercising. Nothing else needs to change.